The two booking tests in BookClassesTest each carry the same long block of navigation. It starts the home page, waits, switches to the Live tab, finds the "Book classes" entry among the enrolled courses, climbs up to the clickable parent, taps it, and picks up the slot selection screen. Because this setup is copied, a change to how that screen is reached has to be made twice and can drift between the tests. I want the tests to reach the slot screen through one shared path, with no change to what they assert, so each test reads as its scenario rather than its plumbing.

Today aPlanBooksAsManyClassesAsItHasLeftAndNoMore and the second test, which buys an extra ielts_live_8 plan, each build HomePageActivity with Robolectric, idle 3, and tap R.id.tab_live. They then search R.id.ll_enrolled_courses_container for the book_classes_text string. From there they walk up through parents until one has click listeners, tap it, idle 2, take the next started activity via AppTestSupport.next(home), and idle 3. The two copies are identical. Only the setup before them (different phone numbers and plan purchases) and the assertions after them differ.

I'll lift that sequence into a private static helper in the test class that returns the slot activity, and call it from both tests. A static method fits because the sequence touches no instance state. It only uses Robolectric, AppTestSupport and the find helper. The ideal place to share it might be AppTestSupport or the Learner helpers. But this navigation is specific to the booking flow, so keeping it beside buyFourClasses in this class is the narrower move. It keeps the change to this one file. A JUnit @Before also doesn't fit, because each test must first log in and buy plans, and that has to happen before the home page is started.

The things that must stay exact are the idle counts (3, 2, 3) and their order. The first idle after building the home page lets its data load. The idle after the tap lets the new activity start, and the one after next() lets the slots render. If any of these moved, the tests could await views that aren't there yet. The parent-walking loop still assumes some ancestor has a click listener. If none did, getParent would eventually not be a View and the cast would fail. That behaviour stays as it is, since the aim is not to change the tests' meaning. The helper returns only the slot activity. Neither test uses the home activity after navigation, so nothing else needs exposing. The helper declares throws Exception to match the callers.

No production code changes. The check is that both tests still pass unchanged in their assertions. The first test still collects free slots from R.id.ll_slots_layout. The second still taps the first plan in R.id.ll_plans_add_layout and compares slot counts before and after, including that there are more than 4 and that both counts are equal.